The invitation friend-select screen still builds its order share link and share thumbnail from the old web and image base-URL constants. It should take both from the hosts now set in the app's configuration, like the other share screens, so shared links and pictures point at the configured servers.

Right now the screen builds detailUrlPrefix from AppConstants.WEB_BASE_URL plus "/dspd/mall/crowdorder/detail/". The WeChat share image is AppConstants.IMAGE_BASE_URL plus the relative picUrl. AppConstants is being rebuilt around host, picHost, htmlHost and socketHost, which are loaded from assets/config.properties by ContextApplication.loadConfig. The old base-URL names are not among its fields. So this screen has to move to the new ones, as BlessDetailsActivity, MerchantDetailsActivity, BuySuccessActivity and AssembleSuccessActivity do. Page links take htmlHost and images take picHost, and the path suffixes stay exactly as they are.

These hosts are plain static fields filled at startup, not constants. If the config has not loaded when the field initializer runs, the prefix probably captures null. The order of loadConfig relative to this activity still needs a look. The field's doc comment still names WEB_BASE_URL and should be updated. Whether the share call should use shareUrlPrefix or detailUrlPrefix also needs a look. A test should pin the link to htmlHost plus the detail path and order id, and the image to picHost plus picUrl.